When the animal (DorriTix) page gets a photo that can't be decoded or has no detectable face, it just sits there showing nothing and the user gets no explanation. Instead, the user should be told the photo's face couldn't be scanned and returned so they can pick another photo.

Right now the coroutine in DorriTixActivity decodes the bitmap, asks FaceAppUtil for the first face rect, and if either is null it simply returns from the launch. The comment even says nothing is shown. isRendererInit stays false, so the lifecycle hooks skip the renderer, which is fine. But the screen is left empty with no feedback. The fix belongs exactly at that early return. The work there is probably running off the main thread, so I'll switch to Dispatchers.Main, show the existing R.string.DC_SpecialEffects_scanFaceError through ToastUtils.showResource, and call finish(). Then I'll still return from the launch. Leaving the page is better than offering a retry, because the only fix is a different photo.

I'll keep isRendererInit untouched on this path so the onPause/onResume/onDestroy hooks still leave the renderer alone while the activity finishes. I'll update the comment to match. A Robolectric test should start the activity with a faceless photo and assert two things: that ShadowToast's latest text equals the scanFaceError string, and that the activity is finishing.